In the phone-side lists of photos and recordings, a file from one camera is hidden whenever another camera has a file with the same name in the same location. Users with several cameras lose rows. Each camera's same-named file should appear as its own row.

The duplicate check in this fragment's add-entry helper compares two things. It compares fName against each stored trimmed getRec_name() ignoring case, and it compares the isOnPeer flag. Nothing about which camera owns the entry is checked. Cameras name files by timestamp, so two cameras recording at the same second produce the same name. The second file is treated as a repeat and skipped, which is why a camera group comes up short by one. I can't drop the dedup, because it exists to stop the same file being listed twice when lists are refilled. The fix is to also require the same camera: the did passed in against iCnt.getP2pID(), through IlnkUtils.isSameId. I'm using that helper rather than a plain equals, probably so a null or differently formatted ID is handled the same way everywhere. The case-insensitive match, the untrimmed fName and the size check stay as they are. I'll update the doc comment to mention the camera.

The same flawed check exists in HomeVidFrag's listKickRepeatAdd and in MultiDevsDataAty's add method, so those get the same condition. For tests, I'll give two cameras a local photo or video with the same timestamp. Then I'll assert that the photo group holds two children, that the video list shows two rows, and that the multi-device video screen also shows two rows.